The Moshi JSON adapters for our models, including PositionInfoModel, PreloadAppInfoModel, QuickAppParamLinkModel and RecallInfoModel, depend on a set of helpers and annotations in an `unnamed` package. These are an adapter lookup wrapper, a string builder wrapper, a set helper and the custom NonNull2/Nullable2 annotations. They add indirection and carry odd diagnostic strings, and their nullability hints are not the ones tooling understands. The adapters should use Moshi and standard Android/Kotlin library APIs directly, and use the usual androidx nullability annotations, so they read like ordinary adapters. Their behaviour must stay the same.

Today PositionInfoModelJsonAdapter marks its fields and parameters with NonNull2 and Nullable2 from the `unnamed` package. It builds its delegate adapters through MoshiAdapters.adapter, passing the Moshi instance, the class, a property name, and an extra string that is a truncated rendering of a moshi.adapter call, with an ellipsis in it. toString goes through AdapterStrings.build with a capacity of 39, the final text, and another truncated description string. None of these extras changes what the adapter parses or writes. They are only wrappers, and the helper signatures carry strings that mean nothing to a reader. The same pattern repeats in the sibling adapters. RecallInfoModelJsonAdapter also uses SetHelpers.emptySet for its parameterized list adapter.

The need is readability and standard tooling support. I want each adapter to call Moshi directly with moshi.adapter(type, annotations, fieldName), which is the three-argument form the list adapter in RecallInfoModel already uses. For the empty qualifier set I'll use kotlin.collections.SetsKt.emptySet(), since SetHelpers.emptySet is standing in for exactly that. For nullability I'll switch to androidx.annotation.NonNull and Nullable. I could keep the wrappers and only rename them, but that would leave the meaningless description strings and an extra hop. Inlining is simpler. I also need to confirm the androidx annotation and Kotlin stdlib artifacts are on this module's compile classpath.

toString just returns the literal "GeneratedJsonAdapter(PositionInfoModel)". The capacity argument was only a StringBuilder sizing hint, so the returned text is unchanged. I'll leave the existing comment about the length 39 as it is, because it still describes the string. The options order and the fromJson/toJson bodies stay untouched, including refusing a null model in toJson. Only the annotations on their signatures change.

I have to be careful that MoshiAdapters.adapter really only delegated to moshi.adapter with no qualifiers. If it added any annotation set or caching, dropping it would change behaviour, so that helper needs a look before I remove its callers. The same goes for AdapterStrings.build: I'll check that it only produced the given text. Once every adapter stops importing the `unnamed` helpers, I can check whether anything else still uses them. If nothing does, they can go. This applies across PreloadAppInfoModel, QuickAppParamLinkModel, RecallInfoModel and the other adapters that follow this pattern.

Tests should pin down round-tripping. Reading a JSON object with expectIndex, sortingIndex and positionGroup should give the same model as before, and unknown keys should still be skipped. Writing a null model should still throw. toString should return exactly "GeneratedJsonAdapter(PositionInfoModel)". A Moshi instance with these adapters should resolve the nested list adapter in RecallInfoModel as before.